The voice catalog no longer matches how its registration helpers are now organised. The audio assets and showcase labels that `SketchVoiceCatalog3` used to contribute now live elsewhere. `SketchVoiceTable3` is still wired to a call that contributes nothing. The `VoiceClipRegistry` and `VoiceCatalog12` string-table hooks have also been reorganised. As things stand, the catalog either fails to build or quietly drops entries. Both the asset map and the transcript text map should again collect every contributor's entries, in the same order as before, so that lookups for existing sketches keep resolving.

`VoiceCatalog6` builds two maps by running one long chain of static populators into a shared `HashMap`. The first is the `DrawVoiceAsset` map: keys are stored as given and only lookups are normalized. The second is the transcript text map, where an entry is found only if its key has the exact form `transcriptKey` builds. Five links in these chains point at the wrong place. The audio-asset and showcase-label contributions still call `SketchVoiceCatalog3`, which no longer holds them. The text chain calls `SketchVoiceTable3.noOp`, which adds nothing, so whatever strings that table owns never reach the catalog. The `VoiceClipRegistry` and `VoiceCatalog12` calls use method names that have probably been renamed or split to say what they register: aliases and path mappings.

I repoint each call at the holder or method that now owns those entries. I keep every call in exactly the same slot in its chain. These are plain `put` calls into one map, so a later contributor probably overwrites an earlier one on a key collision. Moving a call up or down could change which value wins even when the set of keys stays the same. Because of this, I don't merge the relocated helpers into a single call or reorder them alongside related tables, even though that might read more neatly.

The risky part is `SketchVoiceTable3`. It goes from contributing nothing to contributing real strings, so its keys need a check against the contributors that run after it. Those include `SketchVoiceClips3`, `SketchVoiceIndex5` and the rest of the chain, which could shadow them. Its keys also need checking against the earlier contributors it might now override. Its keys also have to follow the `transcriptKey` shape, or they will be unreachable. A test should build both maps and assert that a known key from each relocated or renamed source is present. It should also assert that a known `SketchVoiceTable3` entry resolves through the normal lookup path, and that a few keys shared between contributors still resolve to the same values as before.